The profile screens' DisposableEffect, keyed on a navigation back stack entry over two dialog states, builds its cleanup from a type that exists nowhere in the project, so the code cannot compile. Once that screen leaves the back stack for good, both states should reset to "nothing shown".

Right now case 18 of ProfileActionLambda takes the DisposableEffectScope, casts primary and secondary to MutableState and owner to NavBackStackEntry, then returns an EffectHandle built from them. Nothing in the project defines that type. Case 15 already sits in the src/main/java copy of this lambda, so I am moving case 18 there too, with imports for DisposableEffectScope and NavBackStackEntry, and leaving a pointer comment in this file. Next to it I am writing the handle as a DisposableEffectResult in app.profiles.

In dispose I clear both states only when the entry's lifecycle is DESTROYED. The effect also disposes when its keys change or when the screen is merely covered by a forward navigation. Clearing in those cases would drop a dialog the user expects to see again on returning. I set the values to null, on the reading that the dialog states treat null as "nothing shown". The places that read them still need a look to confirm that. The scope argument is accepted but not used.

A test should pin down both sides. A destroyed entry nulls both states. An entry that is only CREATED or STARTED leaves both values as they were.